After an image's countdown runs out once, the game breaks down. The time-up panel never hides again, and no later image gets a working countdown. Several guesses in a row can leave more than one countdown draining the bar at once. The random image pick never chooses the last file in the image folder and crashes when the folder holds only one file. Using up the last hint leaves the round in a bad state. Sound players and the choices file are never freed. Each image should get one steady countdown, with a visible time-up when it runs out.

Today ProgressBar resets mProgressStatus to 100 and starts a countdown thread only when stopThread is not 1. Nothing sets stopThread to 1 when a thread starts. It is set only when the count reaches 1, and nothing sets it back. So two problems follow. Until the first timeout, every call starts another thread, and the overlapping threads drain the bar faster than one step per 200 ms. After the first timeout, no call ever starts a thread again. Reaching 1 also shows nothing: showImage calls TimeUp only when ProgressBar() returns true, and that return comes back before the thread has counted down at all. Nothing hides the time-up panel afterwards either.

I want stopThread to mean "a countdown thread is running". I will set it to 1 just before starting the thread and clear it to 0 in the branch where the thread sees stopProgressBar == 1 and returns. When the count hits 1, the thread sets stopProgressBar to 1 itself and posts TimeUp through mHandler, because the panel may only be touched on the main thread. The loop then exits on its next pass and clears stopThread. showImage hides timeup and resets stopProgressBar to 0 before calling ProgressBar. If the old thread is still mid-sleep at that moment, it just keeps running, and the new call only refills mProgressStatus. That still leaves exactly one thread counting. I prefer this to interrupting and joining threads, which the current flags are not built for.

The other fixes are smaller. random.nextInt(lengthOfAssetsArray-1) yields 0 to length-2, so the last file is never drawn, and a one-file folder gives a bound of 0 and throws. The bound should be lengthOfAssetsArray, and the comment needs to match. In setHints, the branch that spends the last hint disables the button and writes the counter. Then it falls through into whatever follows the if/else. I believe that tail should not run in that case, so the branch should return. I still need to look at exactly what the tail does. The media players only get stop() and are never released, so each one keeps its native resources. release() fits here because a new player is probably created per sound. Still, I must check that nothing calls stop() or start() on a released player later. The choices reader should be closed once the lines are read.

The Halloween activity has the same countdown, sound and reader code, so it needs the same fixes. Its loop tests stopProgressBar in the while condition, so there stopThread is cleared after the loop ends.

Tests should pin these down. After pressing Next, the bar must fall by no more than one step per 200 ms of elapsed time, which proves a single thread. When mProgressStatus is forced low, the time-up panel must appear and the bar must stop at 1. A late right answer must then still score 20, and the next image must hide the panel and count down again. Spending the last hint must leave the hint button disabled with the counter at 0, while the guess buttons stay enabled.